InformationTypeDao, which persists InformationType rows in the "information_type" table, is written against a base class, property type, database type and statement type whose names (oloeovee_2, evvv_2, eel_2 and methods like oloeovee or torlemex) say nothing about what they do. That makes the DAO hard to read, check or maintain alongside the other DAOs in this package. It should be expressed directly in terms of the standard greenDAO API, with readable type and method names, while keeping the same table, the same columns and the same way of storing and loading entities.

Right now InformationTypeDao extends oloeovee_2<InformationType, Long>. It declares its three properties (Type, Sort, Id) as evvv_2 instances and takes a config of type evvv.oloeovee.oloeovee.eleovloe.oloeovee_2 in both constructors. createTable and dropTable receive a database typed as evvv.oloeovee.oloeovee.torlemex.oloeovee_2 and run SQL through a method called oloeovee. bindValues takes an eel_2 statement, calls torlemex() first, and then calls an overloaded oloeovee(index, value) for both the string and the long values. The shape is clearly greenDAO's generated DAO pattern. The names are what make it unreadable: one overloaded oloeovee stands for both SQL execution and value binding, and the same simple name oloeovee_2 appears in three different packages.

The fix is to point everything at the real greenDAO types: AbstractDao as the base, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement in bindValues. On Database, the SQL calls become execSQL. On the statement, the calls become clearBindings, bindString and bindLong. I could leave the unclear imports in place and just add comments, but that keeps the class tied to types nobody can reason about. The sibling DAOs in this package (PhotosDao, InformationDao, TryHairDao) get the same conversion, so the whole set stays consistent and shares one DaoSession. I'm keeping the android Cursor and SQLiteStatement imports. The SQLiteStatement-based parts of the class, such as a second bindValues overload and the read methods, probably still refer to the unclear types somewhere and need a look so the class compiles against AbstractDao's abstract methods.

Behaviour must not move. TABLENAME stays "information_type". The CREATE TABLE text is unchanged: TYPE TEXT, SORT INTEGER NOT NULL, _id INTEGER PRIMARY KEY AUTOINCREMENT. Each Property keeps its ordinal, Java type, name, primary-key flag and column name (0 type, 1 sort, 2 id). In bindValues I have to pick the right binder for each overload: type is a String and goes to bindString at index 1; sort is an int and goes to bindLong at index 2; id is a Long and goes to bindLong at index 3. The null checks stay, so a null type or a null id leaves that slot unbound after clearBindings. That unbound id is what lets AUTOINCREMENT assign a key.

Outside this class, DaoSession and the DaoMaster-style code that calls createTable and dropTable probably pass the old database type. They need to pass a greenDAO Database instead, and the greenDAO dependency has to be on the build path. I should also confirm that nothing else still imports the old evvv classes once all the DAOs are converted.

A test should create the table on a fresh database. It should insert an InformationType with a type string and a sort value while the id is null, and check that an id is assigned. Reading the row back should give the same type and sort. It should also insert a row with a null type and confirm it round-trips as null. Finally, it should call dropTable with ifExists set twice to show the second call doesn't fail.